Image loading in the Taobao order list still goes through the in-house image.loader wrapper, while the rest of the app is moving to Glide. Order thumbnails should load through Glide directly, and the placeholder and error behaviour should stay unchanged.

Today TaobaoOrderListAdapter builds an ImageRequest from ImageManager.with(context).load(order.getThumb()). It sets default_stand_bg as both the placeholder and the error image, then calls into() on the order image view. All of this only runs when the thumb URL is non-null and non-empty. The wrapper's API mirrors Glide's call for call. The search list adapter and MallAccountActivity are being switched too, so this adapter should match them and not keep the old dependency alive.

The change is small. I swap the two image.loader imports for Glide and DrawableTypeRequest, and declare the request as DrawableTypeRequest<String> from Glide.with(context).load(...). The placeholder, error and into calls keep the same arguments. The empty-thumb guard stays as it is, so rows without a URL still skip loading. I'm keeping a typed local request variable instead of chaining the calls, to match the sibling files. A check should confirm that thumbnails still show default_stand_bg while loading and on failure. Once every caller is migrated, the image.loader dependency probably needs a look to see whether it can go.